When a user types or pastes characters such as spaces, dashes or parentheses into the phone number field, the stripped-down digits are written back and the cursor jumps to the start. The cursor should land after the last digit so the user can keep typing where they were.

Inside PhoneNumberVisualTransformation, the entered text is filtered into a digits-only string. When that differs from the original, onNormalized receives a new TextFieldValue built from the digits alone. That constructor leaves the selection at its default, which is probably position zero. So every normalization puts the caret at the front of the field, and the next keystroke lands before the existing digits. The fix is to pass an explicit collapsed selection at digits.length(), made with TextRangeKt.TextRange, and null for the composition.

Putting the caret at the end is simpler than mapping the old cursor position through the removed characters. It fits the common cases, typing at the end and pasting a formatted number, but an edit in the middle of the number still sends the caret to the end. That trade-off is worth noting. When nothing is removed, onNormalized is not called, so normal typing does not change. A test should paste a string with separators and check that the normalized value holds only the digits and that its selection is collapsed at the digit count.